If a user leaves the change-password screen (and similar screens such as profile, saved searches, compare and the dashboard) before the server's answer or a network failure comes in, that late answer should be dropped quietly. The loading spinner must not stay open, and nothing should try to update a screen that is no longer shown. A late reply still applies its server-side effect, such as the stored password changing. This behaviour needs tests in the change-password tests.

The change-password tests currently extend AppHarness and only cover the in-place flows: a successful change, a mismatch, and a stale session that sends the user back to LoginActivity. Nothing checks what happens when the user presses back while the request is still in flight. A late success or failure probably reaches a fragment that is no longer shown, and it may leave the progress dialog open or touch views that are gone. The other screen tests in this group are moving to a shared ResultScreens base for these cases, so I will move this class to it too. I expect that base to provide member(), shown(), back(), account() and progressShowing().

The new test covers both outcomes. First I submit a valid change and go back at once. The account in the fake shop must still end up with "newpass1", because the server did the work even though no screen handled the reply. Then I stop the shop so the next submit fails, submit again and go back. After that the spinner must be closed and shown(main) must still be a DashBoard. This pins down that a dropped answer neither leaves the progress dialog up nor moves the user to another screen. The assertFalse import is needed for that check.